The class comment on ExtendedRecord names its accessor pairs with short labels like a/b, e0/h0 and g/c, which match none of its methods. The constructor comment describes conditional work (p5, i_2) that its empty body does not do. Readers need each real getter/setter tied to its field and storage column, and the constructor described truthfully.

ExtendedRecord extends RealmObject, implements ExtendedRecordAccessor and keeps every field boxed, so anything can be null. Its class comment lists pairs such as "a/b name", "g/c rank" and "Y/t flagged", but the actual accessors have descriptive names, and those names differ from the fields: getId/setId work on rank, isOnline/setOnline on flagged, getPlaceId/setPlaceId on createdAt. The column names follow the accessor names, not the fields. Where the short labels come from is unclear; they only mislead. The constructor comment says p5 runs when the runtime type implements i_2, yet the body is empty.

I am fixing the comments, not renaming methods or fields. The accessors are public through the interface, and the fields map to columns, so renaming would affect callers and the stored schema. For each pair the comment should give accessor, field and column, including the boolean is/set forms such as isCanOpenRemote and isCanSetupPlace. I still need to check each column name against the field's mapping. The constructor comment should simply say the body is empty and injects no Realm object context. The other record classes have the same problem and get the same rewrite. Behaviour does not change. A reflection test could check that every documented accessor exists and reads or writes the field it names.